The generated view-binding names for this bottom dialog are `rlBig`, `tvOpiniton1` and `tvOpiniton2`. They carry a misspelling and type prefixes, and they no longer match the clearer names other dialogs are being moved to. The dialog should keep working exactly as now (tapping the background dismisses, tapping either opinion reports the choice and dismisses) under readable, consistent binding names.

Right now the dialog reads its two opinion strings from the arguments and puts them into `tvOpiniton1` and `tvOpiniton2`. Tapping `rlBig` dismisses without calling the listener. Tapping the first text calls `onOpinionSelected(true)` and dismisses, and tapping the second calls `onOpinionSelected(false)` and dismisses. The field names come from the layout ids of the binding class, which is probably generated from that layout. They include the "Opiniton" typo and Hungarian-style prefixes. Other dialogs are being renamed in the same pass, `ClearMsgDialog` to `rootLayout`/`opinionLayout1` and `ConfirmDialog` to `cancelText`/`confirmText`, so I'll use `rootLayout`, `opinionText1` and `opinionText2` here.

I don't want to alias or wrap these fields in code. The real fix is renaming the ids in the dialog's layout XML, which I still need to check along with any other layouts or code that reference those ids. Only the names change. The arguments, the listener calls and the dismissal order all stay as they are. The stale "Tapping rlBig" comment probably wants updating as well. A test should check that each opinion text shows its argument and reports the correct boolean, and that the root tap dismisses without a callback.